Signing up for an account puts the user's password in the request address, so it ends up in gateway and proxy logs. After sign-up the app also saves the password on the device, which it should not hold. There are smaller problems on the same screen. The "passwords do not match" check is skipped when both entries are exactly two characters long. A failed request is not reported as a network error. A reply with no status element crashes the screen. Registration should send the password outside the address and keep nothing on the device.

Today `register()` builds one GET address carrying every field, `password` included, URL-encoded into the query string. `makeRequest(uri)` always sets the method to GET and also calls `setDoOutput(true)`, even though it never writes anything. Anything that records request addresses therefore records the password. After a successful registration the account details are written to SharedPreferences under `APP_ID`. That write includes `ed.putString("password", password)` next to `userID`, so the password stays on the device.

The fix I want is to move the password into a request body and keep every other field in the query string. The gateway routes on `stype` and reads the other fields from the address, and the login screen is moving to the same shape: the user name in the URL, `password=` in a body. I would rather not reorganise the whole request. `makeRequest` gets a second `body` argument. When it is null the call works as before, a GET, but with output turned off, which is correct for a GET. When it is set the call becomes a POST, and the body is written as UTF-8 before the response code is read. The country and state list tasks pass null. `TaskRegister` receives the link and the body as its two execute arguments and passes both through. If URL encoding fails, both are set to null, as the link already is today.

On the device, writing nothing new is not enough. An install that registered earlier still holds an old saved password. So the save step should remove the `password` key instead of putting a value there. The login test is being changed to expect `prefs().getString("password", null)` to be null after a round trip, and sign-up should leave the same state behind.

While I am here, three nearby problems. First, the match check is guarded by `length() > 2` on both passwords. Two different two-character entries skip the comparison entirely and never get the "Password does not match." error, so the guard should be `>= 2`. I still need to check that this agrees with the earlier validity rule in the same block. Second, `onPostExecute` only tests `result != null`. `makeRequest` returns the builder's contents, which are probably empty when the status is not OK or an exception is caught. An empty string then goes into the XML parser rather than showing the "Network error" toast, so the check should also reject an empty result. Third, in `decodeRegisterInfo`, `statusNodeList.item(0)` is null when the reply has no `status` element, and calling `getNodeType()` on it throws. A null guard lets that case fall through to the existing handling.

Other screens have the same patterns and are being aligned. LoginActivity gets the same body-based `makeRequest`. HelpContextActivity and MainActivity stop enabling output on their GET connections. I have not checked whether the gateway's register handler already reads `password` from a POST body, and that needs a look before this ships. Otherwise registration will fail with a missing password.

A Robolectric test for sign-up should follow the login test. It should submit a form with a known password and then check several things: no recorded gateway request URL contains the password, the registration request is a POST whose body holds `password=` with that value, and SharedPreferences has no `password` entry afterwards. It should also check that two different two-character passwords raise the mismatch error. A gateway that returns an empty body or a non-OK status should produce the network error toast, not a crash. An XML reply without a `status` element should also leave the activity running.